Several Hilt-injected custom views and fragments, including PvrItemView, rely on the bare @AndroidEntryPoint form and so on build-time superclass rewriting. We want these classes to build and inject their dependencies without depending on that rewriting, with no change in behaviour.

Today PvrItemView extends FrameLayout directly and carries a bare @AndroidEntryPoint. That only works if the build swaps the superclass for the generated Hilt_PvrItemView. Without that swap, the lateinit fields stringProvider and pinInfo are probably never filled, or the build fails. Other annotated classes already extend their generated Hilt_ base, and I want every one to use the same form. So I name FrameLayout in the annotation and extend Hilt_PvrItemView instead. That generated class should mirror FrameLayout's constructors, so I expect the secondary constructors' super calls to carry over as they are, but I still need to check that each one resolves.

The when over the item type in the bind code has no fallback branch. A when used as a statement may be held to exhaustiveness by the compiler. Adding an empty else keeps it compiling and keeps the current behaviour: unmatched item types leave lastChanceText alone. The same move to the explicit base-class form applies to the other views and fragments across the module. A test should confirm that PvrItemView still gets stringProvider and pinInfo injected after inflation. It should also confirm that binding an item type with no matching branch causes no change and no crash.